Several device-setup and access-authorization fragments cast `getSetupHost()` to the view type they already name as their generic parameter, such as `(DeviceSetupView) getSetupHost()` or `(AccessAuthorizationView) getSetupHost()`. The fragment's type parameter probably already gives the host that type, so these casts repeat what the type system knows. They add noise and hide the fragment's real contract with its host. A few call sites also wrap the call in stray parentheses. I want these call sites to read as plain `getSetupHost().…` calls, with no change in behaviour, so the code is easier to read and keep consistent.

In `WaitForListAssignmentTargetsFragment` the host is called through `getSetupHost()` everywhere. Some accessors, such as `getSolutions`, `setSolutions` and `setAssignmentTargets`, are reached through an explicit `(DeviceSetupView)` cast. Others, like `getSsid`, `getChannelIndex`, `setFloorHeatingGroups` and `fireEvent`, are called directly. One call already reaches `getSolutions()` with only redundant parentheses and no cast, in the floor-heating check. That suggests `getSetupHost()` already returns the fragment's host type parameter, and that the casts are left over from before the fragments were typed. Several of the sibling fragments I am touching are declared as `SetupFragment<DeviceSetupView>` or `SetupFragment<Access…>`, which fits this reading.

The cause is only redundancy, not a bug. The fix is to drop the casts and the stray parentheses so each call is `getSetupHost().method()`. I could instead add typed helper accessors or keep the casts for explicitness. A helper would duplicate what the generic already does, and keeping the casts leaves the inconsistency in place. I am applying the same cleanup across the related fragments: `AutomaticMultiChannelSingleSolutionTargetAssignmentFragment`, `ChannelSetupFinishedFragment`, `AssignDeviceToRoomFragment`, `ChooseFunctionForChannelInSolutionFragment`, and the two access-authorization fragments that cast to `AccessAuthorizationView`.

The one thing to check is that each fragment's type parameter really is the view type it was casting to, or a subtype of it. Otherwise, removing the cast turns a working call into a compile error. `WaitForListAssignmentTargetsFragment` extends `CommunicationFragment<…>`, and the cut-off declaration probably names `DeviceSetupView`. I still need to confirm that on the full line. The compiler is the real guard here: if any method is not on the declared type, the build fails, and the runtime behaviour cannot change. The null checks on `getSolutions()` and the order of `setSolutions` before `assignToMetaGroup` or `fireEvent` stay exactly as they are.

No new tests are needed beyond a successful build. The existing setup-flow tests, if any, should still pass. At most, a test could confirm that `handleAssignmentTargets` still stores solutions on the host and fires `FUNCTIONAL_ROOM` for an ordinary target.